The asset screen no longer builds because its adapter, loader dialog, dialog-type enum and loading-state consumer now live elsewhere or have been replaced. It should compile against the current classes and keep showing its rows and full-screen loader as before.

Right now this screen imports AssetListAdapter from app.assetlist, LoaderDialog from app.dialogs, DialogType from app.messages and LoadingStateConsumer from app.screens. Those references no longer resolve. The list adapter now sits in app.assetlist.adapter, and LoadingStateConsumer is in app.states. The loader is meant to be the shared SimpleDialogScreen from app.actions, which takes a types.Category. I could rewrite every call site to the new names. Instead I import SimpleDialogScreen as LoaderDialog and Category as DialogType, so the screen body stays as it is.

For that to work, the other side has to match what the screen already calls. SimpleDialogScreen needs a newInstance(Category, additionalInfo) that forwards to create. AssetListAdapter needs a constructor that takes the screen, plus a submitList that drops nulls and refreshes. I still need to check that every DialogType constant the screen uses exists in Category under the same name. A test should open the loader for each category the screen uses. It should also check that submitList replaces the rows and skips null entries.